The toolbar menu listeners implement an interface named `android.support.v7.widget.m`, with a callback method named `a`. Nobody can tell what these are. They should implement the support library's toolbar menu-click listener under its real names, so the toolbar code reads clearly and builds against the standard library.

ToolbarMenuItemListener currently implements `android.support.v7.widget.m` and overrides a method `a(MenuItem)`. The method reads the item id, leaves the message empty, and only shows a toast when the message is non-empty. Its class comment says it returns true for every item. It is unclear what the names `m` and `a` are. In context they can only be Toolbar's menu-item click callback. So I am making the class implement `Toolbar.OnMenuItemClickListener` and renaming the override to `onMenuItemClick`. The body stays untouched, so the behaviour should not change.

Renaming just this class is not enough. WebMenuItemListener has the same shape and needs the same treatment. ToolbarActivity and WebViewActivity type their `menuItemListener` fields as `m`, so those fields need the proper listener type. They also call `toolbar.a(...)`, `a(toolbar)` and `toolbar.c(...)`, which should become `setTitle`, `setSupportActionBar`, `setNavigationIcon`, `setNavigationOnClickListener` and `setOnMenuItemClickListener`. Otherwise those calls do not resolve against the real Toolbar, which has no methods named `a` or `c`. Other references to `m` elsewhere still need a look.

A test should check that clicking any menu item returns true and shows no toast.